When a transition is deleted from the automaton, its edge can stay on the diagram for a moment with no transition behind it. During that time the edge's label resolves to the automaton and shows the wrong text. It should show nothing until the edge is cleaned up. Transitions are now created and removed while the diagram is open, so this case comes up in normal editing.

Today `getParserElement` in the wrapping label edit part just returns `resolveSemanticElement()`. That is right while the edge still references its transition. The label's view is a child of the edge, though. Once the transition is removed from the automaton, and until the automaton edit part's refresh deletes the stale edge, the edge can lose its element. Per the comment I'm writing, the label then resolves up to the diagram's automaton. The parser receives a `ModalIOAutomaton` where it expects a transition, so it either shows the wrong text or fails. The automaton edit part now refreshes views on containment changes, and transitions are created through a command, so this window is reachable in ordinary editing.

The simplest guard is to hand the parser an element only when it is a `Transition`, and null otherwise. The method stops being generated code at this point, so I mark it `@generated NOT`. I could try to make `resolveSemanticElement` stop walking upward instead, but that is shared GMF behaviour and changing it is riskier. Whether callers of `getParserElement` handle null still needs a look. A test should delete a transition while its edge is shown and check that the label shows nothing and throws no error. Labels on both may and must transitions should still parse as before.